In the published-pets list, an item with no photos and no video keeps whatever image its recycled row last showed. Rows end up displaying another pet's picture. Items with neither photos nor a video should show an empty image instead.

When a row is bound, the adapter loads the first entry of getPhotos() into img_head. If there are no photos but getVideo() is non-empty, it loads a video snapshot instead. With neither, it does nothing, and the comment even says img_head keeps the old image. RecyclerView reuses holders, so that leftover is the previous item's picture. Worse, a Glide request started for the earlier item may still be in flight. It can finish later and overwrite the row after the new item is bound.

The fix is a third branch. It first calls Glide.with(context).clear on the ImageView, which cancels any pending request tied to it. Then it calls setImageDrawable(null). Only nulling the drawable would leave a late request free to repaint the row, which is why clear comes first. I'll update the comment to match. The same missing branch exists in the collect, unpack and home pet adapters, so they get the same treatment. A test should bind an item with photos and then rebind the holder to an item with neither. It should check that img_head ends up with no drawable and stays empty after the old load would have finished.